The Kotlin Logger object exposes several alias fields (instance, logger, log, delegate, Companion) that all point to itself, so Java callers reach the same logger under five different names. That makes calls inconsistent and harder to search. There should be one access path.

Today Logger is a Kotlin object that declares @JvmField aliases (instance, logger, log, delegate, Companion), each set to this. Java code picks among them at random. In this class both debug calls, the "ins data" dump and the getLineCount message, go through Logger.logger.d. The aliases add nothing, and the field named Companion is misleading, because Logger has no companion object. I drop every alias and keep the INSTANCE field that Kotlin already generates for an object. I don't add @JvmStatic to the methods, because INSTANCE already works from Java and keeps the edit to the call sites.

Once the fields are gone, every Java caller that uses an alias stops compiling. Here I switch both calls to Logger.INSTANCE.d with the tag and message unchanged. Activities, adapters, fragments and beans elsewhere need the same rewrite, and I still need to grep the whole project for every alias before the build passes. Behaviour is unchanged. A successful build is the real test, plus a quick check that log output still shows under the same tags.